The VOD detail screen's lazy column no longer compiles against the reworked view-model and list helpers. The loaded state is now exposed as a differently named UI state whose rows and paging cursor are read through accessors. The row-key and content-type helpers have also changed shape. The screen should build again and behave as before. It should list every row with stable keys and content types, show the trailing loading item only while more rows can be fetched, and keep the listener registration in the disposable effect working with the current state holder type.

Right now the `LazyColumn` branch of `DetailActionLambda` casts `this.first` to `VodViewModel.State.Loaded` and reads the public fields `rows` and `nextPage`. It builds item keys with `RowKeys` and content types with `lists.ContentTypes(list, 2)`, and it appends `ItemComposables.loadingItem` when a next page exists. Other files have reworked all of these APIs. The loaded state now lives under `VodViewModel.UiState.Loaded` and exposes `getItems()` and `getNextOffset()`. The key selector is `ListItemSelector`. The content-type provider takes its arguments in the opposite order, the tag 2 first and then the list. So this file has to follow those renames or it fails to compile.

I'm doing a straight migration rather than changing behavior. `scope.items(size, keys, types, ...)` keeps the same arguments, and `VodRowContent` still wraps the list and the `Function3` callback. The trailing item stays conditional on the next cursor being non-null, so the last page still renders no spinner. Where the loading composable now sits is unclear from its name, `itemContent`. I should check that it is really the loading placeholder and not a row renderer. The unused `ContentTypes` import goes away. I also need to confirm that `ItemKeyProvider` resolves from this file's package or its imports, because no import for it appears.

In the `DisposableEffect` branch the cast of `this.second` becomes `X.e0_2`. It is unclear what that type is, so I need to confirm that `BooleanResultListener`'s constructor accepts it now and that the caller passes that type. Registration and disposal through `ListenerRegistry` and `ListenerDisposable` stay the same. A test should pin down two things: a loaded state with a non-null offset shows rows plus one trailing item, and a null offset shows rows only, with the expected keys.